The binding classes key their view-to-slot maps on hard-coded integer view ids, such as 2131296797 for the list view. These numbers break silently whenever resource ids are regenerated. The maps should refer to the layout's named ids so lookups stay correct across builds.

Right now RecyclerListBinding's static block fills sViewsWithIds with the literal 2131296797 mapped to slot 1. The comment there says slot 1 is cast to XRecyclerView. That literal only matches the recycler view's id for one particular build of the resource table. If the ids get renumbered, the lookup misses, slot 1 probably stays null, and the cast or later use fails at runtime instead of at compile time. Using R.id.recycler_view lets the compiler resolve the current value. I need to import com.cy.ganggang.bclp.R here. The slot number stays 1, so the constructor's cast and the root at slot 0 are unaffected.

The same literal and other raw ids appear in many sibling binding classes, and they need the same treatment in one pass. When I do that, each id has to go to the same slot as before. For example, in TestMvpBinding the title stays at slot 1 and the list at slot 2. I still need to confirm that each named id, such as recycler_view, exists in the matching layout. A test should inflate the layout and check that the XRecyclerView field is non-null.